The insert screen's layout code is hard to read. Its three section headers (schedule time, schedule content, schedule properties) are held in variables named imzLab1, imzLab2 and imzLab3, which say nothing about which header is which. The confirm dialog's click listener also takes parameters called arg0 and arg1, so a reader has to work out that the second one is the button that was pressed. Please give these locals and parameters meaningful names so the screen is easier to maintain. The screen's appearance and behaviour must not change.

In InsertActivity the layout is built in code. Each of the three sections gets a TextView header with the same settings: Theme.colorMain text colour, Theme.sizeMain text size, left padding of Theme.margin, then added to container. The only thing that tells these headers apart is the text ("日程时间", "日程内容", "日程属性"). The variable names imzLab1/2/3 are unclear and give no hint of the section. Further down, the anonymous DialogInterface.OnClickListener checks arg1 against DialogInterface.BUTTON_POSITIVE before calling saveItem(). That reads like generated placeholder naming rather than intent.

I'll rename the headers after what they label: dateLabel, contentLabel and propertyLabel. These names sit naturally next to the existing dateItem, contentEditItem and the vckDate/vckEvent/vckPro containers. For the listener I'll use dialog and which, the names the Android documentation uses for onClick. The comparison to BUTTON_POSITIVE then reads plainly. I could pull the repeated header setup into a small helper method, and the repetition does suggest it. But that changes the structure of the method, and the request is only about clarity of names, so a pure rename keeps the change trivially reviewable. A helper can come later.

Edge cases are few. Each renamed local is declared and used entirely inside the same block, so every reference moves together and nothing outside the method can depend on those names. Java parameter names are not part of the override signature, so renaming arg0 and arg1 keeps the @Override valid. I need to be sure the new names don't shadow or clash with anything else in scope. In particular, dialog may collide with a field or an enclosing local named dialog in that method, which still needs a look before I settle on it. If there is a clash, the outer variable would silently become unreachable inside onClick. Nothing else in the project should need to change for a rename of locals.

No behaviour changes, so there is little new to test. What matters is that the screen still renders the three headers with the same text, colour, size and padding, in the same order before their containers. Pressing the positive button must still run saveItem() and return early when it fails. A successful compile plus a quick manual pass over the insert screen and its confirm dialog should be enough. Any existing UI test that touches the dialog's positive path should pass unchanged.